When the weight graph card has no weight entries, the chart's empty state shows the charting library's default placeholder in its default color, not our "No Weight Data" message in black. Users with no data should see that message clearly.

In initAndDrawChart, the no-data text and its color are set on the chart only inside the branch that runs when lineDataSet is non-null and has at least one value. That is exactly the case where the placeholder is never drawn. When lineDataSet is null or empty, the branch is skipped, so the chart falls back to the library's default empty message and color. The custom text is configured only when it is useless.

The fix is to call setNoDataText and setNoDataTextColor at the top of the method, before the null and size check, so both paths get them. I could instead add an else branch that sets them, but setting them once up front is simpler and covers both cases. The rest of the chart setup (description, touch, axes) can stay inside the branch, because it only matters when data is drawn. A test, or a quick manual check, should show the black "No Weight Data" text both when lineDataSet is null and when it has no values.